In the music trim screen, playback starts at a centred default offset, but if the user taps done without ever moving the seekbar, the caller gets 0 as the start trim. The music the user previewed is then not what gets used. When the seekbar is never touched, the returned start should match the centred default the user actually heard.

Right now the setup code works out `default_start`, a centred offset clamped so it can't go below 0, and uses it to position the seekbar. The media player's `onPrepared` seeks to `startOffset` and starts playing. But `trimStart`, which is the value the done button puts in the result intent as "start_trim", only changes when the seekbar listener fires. So a user who accepts the default gets 0 back, even though they heard the track from the middle. The comments on `onPrepared` and the done handler even describe this gap.

The simplest fix is to assign `trimStart = default_start` right after the clamp, before the seekbar is built. The caller could detect "never moved" and work out the centre itself, but that spreads the logic around. Initialising the field keeps it in one place, and later seekbar moves still overwrite it. The zero clamp still covers short tracks. I'll update both comments. I should also check that `startOffset` and `default_start` stand for the same value, which is probably the case. A test should press done without moving the seekbar and expect "start_trim" to equal the centred default, not 0.